Table and object names move around the engine under several different identifier types. Remote-side code uses ObjectIdentifier from two different packages, and server sessions, caches, schema editing and triggers use NamedObject. Callers end up converting between these types, and a name read on one side may not match the type the other side expects. Every layer, including the RMI wrapper, should refer to a named table through one shared identifier type.

RemoteEngineWrapper implements DataStore and declares getDataTriggerTable2 and getStatementTriggerTable2 with an ObjectIdentifier tableId imported from com.daldalix.common.base. Both methods only throw UnsupportedOperationException, so nothing here depends on how ObjectIdentifier behaves. What matters is the signatures. If DataStore now declares these methods with QualifiedIdentifier from com.daldalix.database.general, the old methods become overloads rather than implementations and the class probably fails to compile. So I swap the import and both parameter types, and fix the javadoc @param text to match. An adapter that accepts both types would keep the old type alive, which is the opposite of what this work is for.

The same swap happens elsewhere. ServerSession.openTable, DatabaseSession, NamedCache, DataSystemSchemaEditor, SystemTableDefinitions, UpdateEvent and the RMI skeleton all move to QualifiedIdentifier. The skeleton casts the deserialized object to that type, so client stubs need to send a QualifiedIdentifier too. Those stubs, and the DataStore interface itself, still need a look. A compile of the whole tree is the main test. After that, a remote round trip that passes a table identifier should pin down the serialization.